The XDR encode/decode methods across the SYMbol API types use misleading or inconsistent local names for the two values that frame each struct. In DiskPoolData, the value returned by prepareLength() is held in a variable called "length", and the decode end boundary is also called "length", though it is an absolute stream position. Other types use "_pos_" and "_len_" for the same ideas. This makes the framing logic hard to read and review. The names should say what the values are and be the same in every type. Wire behaviour must not change.

In DiskPoolData.xdrEncode, the int returned by out.prepareLength() is stored as "length" and later passed to out.setLength(). The name suggests it holds a byte count. It is probably the position where the length placeholder was reserved, and setLength uses it to patch the real size in afterwards. In xdrDecode, "length" is in.getInt() plus in.getPosition(). That is the absolute position where the struct ends, not a length. Every field is guarded by getPosition() < length, and the trailing in.skip(length - getPosition()) discards any bytes a newer peer appended. Both meanings share one misleading name. The older-style classes such as DailySchedule, DVEVolume and DatabaseMetadataReturned say the same things as "_pos_" and "_len_".

I am renaming the encode variable to startPos and the decode variable to end, and doing it in every type rather than only this file. A partial rename would leave three naming styles instead of two. I am keeping the names short and generic so the same pattern reads identically in each class. I am not pulling the framing into a shared helper. That would change structure in generated-looking code and widen the review, when the only goal here is clarity.

Nothing semantic may change. Every comparison stays strict less-than. In the skip, end is still the left operand. In the array bound checks, such as DiscreteTimeSeries, the count check becomes (end - in.getPosition()) / 8 with the same divisor. A missed occurrence would fail to compile because the old name no longer exists, so the compiler catches stragglers. A round-trip test is enough: encode a populated DiskPoolData, decode it, and check that the fields match. A short decode, with a smaller declared length, should still leave the later fields at their defaults.